Tests that simulate a web page calling the app's JavaScript bridge each repeat the same reflective boilerplate. They look up the bridge object on the WebView's shadow, find the method by name, make it accessible, invoke it, and then idle the main looper. This duplication clutters the point-conversion and help tests and makes new bridge-driven tests tedious to write. Test authors want one shared, readable step that does this.

In PointConvertTest, after waiting for the "jScript" interface to appear, the test fetches the bridge from shadowOf(page), gets the "pay" method taking a String, calls setAccessible, invokes it with a JSON product string, and then idles the main Looper. HelpTest does the same for "play" with a video path. Both therefore need the Looper import, and PointConvertTest the reflection import. Since the shared Steps class already holds helpers like click, await and webView, the natural home for this is a Steps method that takes a root view, bridge name, method name and argument, finds the WebView, invokes the method, and idles the looper.

The helper calls webView on whatever root it receives. Passing the WebView itself works because the search checks the root first, so PointConvertTest can keep its await on the interface and hand over `page`. PointConvertTest then no longer needs the java.lang.reflect.Method import. Looper is probably still used elsewhere in that file, so I leave that import for now. The test should still find the PointExchangeVipDialogFragment after the pay call and go on to confirm the payment.